The public cursor field on LapSimulator is named `carCursor`, but it holds track data: it is filled by `getTrackCursor`, and every read from it is a track or calendar column (`_id`, `Laps`, `Lap_time`, `Pit_in`, `Pit_out`, `GranPrix`). The name suggests per-car data and misleads anyone reading the lap-building code or the race setup screen. The field should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

Right now the LapSimulator constructor assigns the result of `getTrackCursor(c)` to `carCursor` and moves it to the first row. It then reads `calendarId` and `totalLaps` from that row. The cursor stays open on purpose, because `computeLapTime` later reads `Lap_time` from it, and the pit-stop lap build reads `Pit_in` and `Pit_out`. Elsewhere, RaceInitTask reads `GranPrix` from `RaceActivity.raceState.carCursor` to set the track name view. Every one of these columns belongs to the track or calendar row, never to a car. The name is simply wrong, and that makes the code harder to reason about next to the `previous` cursor, which really does carry per-car values like `Tyres_wear` and `Fuels_left`.

I'll rename the field to `trackCursor` instead of wrapping it in accessor methods. The field is already public and read directly from another class, so a plain rename keeps the change mechanical and behaviour-neutral. The doc comment that explains why the cursor stays open must use the new name too. The same goes for the comment in RaceInitTask about the cursor being positioned on a row with a `GranPrix` column. Because the field is public, every outside reference has to move with it. Besides RaceInitTask, I still need to search the project for any other `carCursor` uses, including any code that closes it. Any remaining reference would fail to compile, which at least makes misses obvious.

No logic changes, so no new test is needed beyond making sure the project builds. Existing behaviour should be unchanged: the track name display and the lap time and pit-time calculations should still produce the same values.